Many list screens show their empty view by calling setState(2), a bare number. It is unclear what 2 means. A wrong number would quietly show the wrong view. The empty-state call should read by name in this home-section NewFragment, matching the other list screens.

Right now, when a load finishes and the data list has no entries, NewFragment calls setState(2) to show the empty view. Several other fragments and activities in the project do the same thing. The comments around those calls even say "Empty state 2" or "setState(2)", which shows that the number only has meaning through convention. I want the call to refer to a named state. The shared StateType type in the state package already holds an EMPTY value for this. So I import com.lanvolia.bihu.state.StateType and pass StateType.EMPTY.

I keep the guard exactly as it is. The empty view still appears only when data.size() is 0 after the merge, not when a later page comes back empty. setState must accept the StateType value, so the base classes probably need a look to confirm it takes that type. Any other code that still passes 2 would then have to change as well.

A test should check that an empty first load shows the empty view and that a non-empty load does not.